The test for the privacy page of ProtocalActivity only checks that the web view's last loaded URL starts with the server host plus "/odm/privacy". It never checks that anything real is served at that address. The test should prove that the loaded address actually serves the privacy policy page, so that a wrong or broken endpoint cannot pass unnoticed.

Right now agreementAndPrivacyPages builds ProtocalActivity with TYPE_PRIVACY and checks the title text. It then asserts on the URL prefix taken from shadowOf(p.mWebView).getLastLoadedUrl(). Robolectric's web view shadow only records the URL and never fetches it. That means the test server could return a 404 or the wrong document and the test would still pass.

I'll keep the URL in a local and leave the prefix assertion in place. I'll open the URL with java.net.URL and read the whole body. Then I'll assert that the body contains "<title>Privacy policy</title>". Checking the title tag is narrower than checking the full page, so styling changes won't break it. This involves checked IO, so the method has to declare throws Exception. mServer probably needs to serve a real privacy page at that path. That likely means the server fixture or a resource in another file has to change, and I still need to check how mServer routes requests. readAllBytes needs Java 9 or later, so the test JDK must support it.